In the upload manager, the type of the per-upload task handle and the nullness annotation on several parameters use opaque, unclear names. Nobody reading the map of running uploads or the upload entry points can tell what these mean or what they guarantee. Both should be the standard, recognisable types, and upload behaviour should stay exactly as it is.

Today `uploadTasks` maps a key to a `ph2.f_2`, and `upload` declares its local `task` as the same type. The callback and host-list parameters of the callback constructor, and `upload`'s `file` parameter, carry `@g0.a_2`. Neither name says anything. From how `task` is stored per key and used as an upload handle, `f_2` is most likely RxJava's `Cancellable`. From where `a_2` sits, it is a non-null marker. The same pattern shows up across the codebase: `mh2.t_2` standing for `Observable`, and `g0.a_2` on many parameters. So I want one consistent switch to `io.reactivex.functions.Cancellable` and `androidx.annotation.NonNull`, not a local alias or wrapper.

I'm using fully qualified names inline so I don't have to rework imports here. That leaves the chance of an unused import of the old types, which I still need to check. The value from `ResumableUploader.upload` and from the single-request path must be assignable to `Cancellable`. I need to look at those return types and at every reader of `uploadTasks`. No runtime behaviour should change. The real test is that the project compiles, plus a quick check that cancelling an entry in `uploadTasks` still stops an upload.